When an energy report download fails partway, for example on a read or write error, the output file stream it writes to is never closed and stays open. The file stream should always be released, whether the download completes or fails, so repeated failures do not leak file handles.

Right now, in the energy reports fragment, the download code opens a BufferedOutputStream over a FileOutputStream for the target file. It copies from input in 1024-byte chunks, adding to total, then flushes and closes. If input.read or output.write throws inside the loop, or flush throws, the close call is skipped and the file descriptor leaks until garbage collection.

I'll wrap the copy loop and the flush in a try block and move output.close() into finally, so the stream is closed on every path. Try-with-resources would be neater, but I'm keeping the explicit form to match the surrounding style. I'm leaving input.close() and the logging after it as they are for now. The input stream has the same exposure, so it probably deserves its own look. A test should force the write or read to throw mid-copy and check that the output stream still gets closed.